The Save button on the final screen sometimes writes the picture somewhere other than the "My Make Me Old" folder the gallery reads. This happens when the external storage location changes after the screen's class first loads. Saved pictures should always land in the folder's current location.

Today Finalactivity holds the folder in a static field, APP_FILE_PATH. It is built from Environment.getExternalStorageDirectory() once, when the class is first loaded. The share1 handler then makes that directory and writes "MakeMeOld_" plus a timestamp ".jpg" into it. If the storage root is different later in the same process, the save goes to a stale path while Gallery_Activity lists the new one. Robolectric probably gives each test its own storage directory, so this shows up there. The fix is to build the folder inside the click handler, just before mkdirs, and keep the comment saying it is the folder Aged_Face creates and Gallery_Activity lists. A lazily cached static would bring back the same staleness. Working out the path on each click costs almost nothing.

If mkdirs fails, the FileOutputStream still throws inside the existing try, so that path stays the same. Aged_Face and Gallery_Activity probably build the same path too, and they still need a look for any static copies. A test should save after the face screen's done step. It should then assert that the folder holds exactly one non-empty file and that the toast starts with "Saved", and check this across more than one test in the same run.